FunctionWrapper implements an interface called kotlin.jvm.internal.d_2 and overrides a method `a()`. These names are unclear and are not a real Kotlin interface, so the class is hard to read and does not behave as a proper function adapter. It should use the standard Kotlin function-adapter contract, so that equality between wrapped callbacks works the way Kotlin expects.

Right now FunctionWrapper implements OnNotifyListener<PageState> plus kotlin.jvm.internal.d_2. It exposes its callback through `a()`, which returns Function1<*, *>. equals relies on that same contract: for both the kind 0 branch and the other branch, it checks that `other` is a FunctionWrapper and a d_2, then compares `callback` with `other.a()`. The real Kotlin type for this role is kotlin.jvm.internal.FunctionAdapter. Its single member, getFunctionDelegate(), returns Function<*>. I will switch the supertype and rename the override to match.

Returning `callback` as Function<*> is fine, because a (Any) -> Any is a Function1, which is a Function. Both equals branches need the same rename of the type check and the accessor. Their logic stays identical, so I leave the duplicated structure as it is.

I still need to check whether anything else in the project implements d_2 or calls `a()`, and whether hashCode agrees with equals. A test should confirm two things. Two wrappers around the same callback compare equal. Wrappers around different callbacks do not.